Several Robolectric tests simulate a saved login by writing the same three preference values: user id, password and the saved-login flag. This copy-pasted setup is verbose and can drift between tests. Tests should state "a saved login exists" in one shared, consistent way.

Today the intro-restore test in StartTest, the chart shake-report test and the exploration star-list test each write userId "tester01", userPw "pass1234" and saveLogin true through AppPreference before starting the app. The intro then picks these up and logs in. Because each test repeats the three calls, a change to the keys or credentials would have to be made everywhere. One test even carries its own comment explaining what the lines mean.

AppHost already holds shared setup such as grantManifestPermissions, so I am putting a saveLogin helper there with a short doc comment. The values stay exactly the same. That way the tests keep passing, and StartTest still asserts that gachinetLogined becomes true after start. Each caller swaps the three writes for one call. Where a test no longer uses AppPreference directly, its import is replaced by the AppHost import. Other tests that repeat this setup probably exist and still need a look.